The IT2 configuration sync can't run against the remote configurations repository. That repository still returns the old configuration result type and only offers app personalization. The sync needs a way to request auxiliary data (token and data) for each configuration. It also needs the configuration list in the IT2 config model, so both can be stored locally.

RemoteApiDelegate forwards each call unchanged to RemoteApiDataSource. Today getConfigurations yields ApiResult<List<ConfigurationResults>>, and personalizeApp forwards an AppPersonalizationRequest to createSdAndPersonalizeForApp. The IT2 repository reads the configuration list and then issues one auxiliary request per configuration through ConfigurationsRepository. That interface offers neither the right list type nor an auxiliary-data call, so the sync cannot be wired up. I'm changing the interface to return List<It2ConfigModel>. I'm also replacing personalizeApp with fetchAuxiliaryData, which takes app.ConfigDeliverData and returns AuxiliaryConfigDataResponse.

The delegate stays a pure pass-through, with no mapping or error handling. The data source, and a new POST endpoint on the API service, carry the types end to end. Personalization still lives on ApiService, so dropping it from this repository only affects callers of personalizeApp, which I still need to check. The now-unused ConfigurationResults import goes away. A test should serve a configuration plus its token and data. It should then check that both DAOs end up populated with matching configId.